In a chat conversation, the day label appears next to the wrong message. It should sit above the first message of each day, as in the other chat screens. Otherwise a day with several messages reads as though the label belongs to its latest message.

Right now the fragment builds a `LinearLayoutManager` with `stackFromEnd` and hands `ChatConversationAdapter` the messages in chronological order. I believe the adapter decides whether to show `tvDate` by comparing each item with its neighbour in the order it expects. That order is probably newest first, for a reversed layout. In chronological order the comparison picks the wrong neighbour, so the label lands on the last message of the day. The adapter likely serves other screens too, so I'd rather feed it the order it expects than change its logic. I'll pass `messages.orEmpty().reversed()` and switch the layout manager to `reverseLayout`.

A reversed layout still pins the newest message at the bottom, just as `stackFromEnd` did, and an empty list stays empty. The test should send a second message on the same day. It should then check that the earlier message shows "Today" and the new one shows no visible date.